Sign-up should work with the Firebase user directly. Today it casts its scope to a concrete auth implementation before its error handling, so any other user object throws straight to the caller instead of producing a sign-up result. It also uses the old analytics event type name.

Right now `signUpCoroutine` starts by casting `scope` to `AuthUserImpl`, checks `state.initialized`, and calls `initialize()` if needed. That happens before the `try`. As the existing comment says, a failed cast escapes the try. The app is moving to Firebase, so `AuthUser` now refers to `FirebaseUser`, and the cast can no longer succeed. I don't see a Firebase equivalent of that initialization step, so I'm dropping the block rather than wrapping it in the try.

Everything after the block stays as it is. It still gets the context, runs `SyncManager.syncAndWait`, logs, clears `loading`, and sets `signUpResult`. The email still comes from the caller's argument. The event reference changes from `AnalyticsTracker.Event.SIGN_UP` to `AnalyticsTracker.AnalyticsEvent.SIGN_UP`, in step with the rename elsewhere. `signInCoroutine` gets the same treatment. Any remaining callers that expect the old initialization probably still need a look.

A test should pin down that a plain Firebase user reaches sync, logs `SIGN_UP`, and sets `loading` to false and `signUpResult` from the argument email.